The Kotlin IndexAdapter and many other adapters, views, popup windows, fragments and activities inflate their layouts through `R.layout_2` rather than the standard `R.layout` resource class. These references should resolve through `R.layout` so the code builds and inflates the intended layouts.

In `IndexAdapter.onCreateViewHolder` the `type` branch picks one of three holders: `IndexViewHolder` for 0, `WaitingViewHolder` for 1, and `FinishViewHolder` otherwise. Each inflates `item_a_index`, `item_a_waiting` or `item_a_finish` through `R.layout_2`. Android's generated R class exposes layouts under `R.layout`, so `layout_2` is an odd, unclear name. Unless something in the project still generates it, these references probably fail to resolve. The fix is to point each call at `R.layout` with the same resource names. I keep the inflate arguments exactly as they are: parent plus `attachToRoot` false here, and the null roots or `attachToRoot` true or false elsewhere.

The same rename has to happen everywhere `R.layout_2` appears, including `setContentView` in `Word_Learn_Question` and the inflates in the windows, helpers and views. I still need to confirm that every named layout exists under `res/layout`. A build check plus a grep showing no `layout_2` left is the main test. Beyond that, a test should confirm that each view type inflates a non-null holder.